The API coroutine lambdas, SendConnectionRequest among them, go through an opaque helper, L3, with methods named b and a, to check the resumed result and to turn caught errors into failure values. Readers can't tell what those calls do. The code should say plainly what it does, with no change in behaviour.

In SendConnectionRequest.invokeSuspend, L3.b(result) runs first to check the incoming result. Then a catch of Throwable turns any error, including the server error raised inside the try, into a value with L3.a(error), and the method wraps that value in a ResultBox. The names say nothing. Going by how they are used, b rethrows a failed result and a builds a failure value. Those are exactly Kotlin's ResultKt.throwOnFailure and ResultKt.createFailure. I'm going by usage here, so it is worth a quick check that L3's bodies really match.

I'll switch the import to kotlin.ResultKt and call the standard functions. I won't rename L3's methods, because a well-known name reads better and nobody has to maintain a wrapper. The same swap has to happen in every sibling lambda that imports f2.L3: FetchLinkedDevices, RequestPasswordReset, ResetPasswordRequest, FetchTypingUsers, ApproveWebLink, ResendVerificationCode, ValidateSession, and also LoadDataCoroutine, whose comment names L3.b. A test should pin down two things. A failed incoming result still throws before any work starts. A thrown error still comes back as a failure inside the ResultBox and does not propagate.